The main screen has three faults. The brightness slider passes its 0–100 position straight to the system brightness setting, whose range is 1–255. Full slider is therefore dim, and zero can black out the screen. When the keep-alive path relaunches the main screen with the "auto" extra, it finishes but then keeps building the whole UI anyway. If the user backs out while the version check is still pending, the late reply can still try to show the update dialog on a finished activity. All three should be fixed, and the tests should lock the behaviour down.

Today the seek bar listener in MainActivity calls setBrightness(progress) with the raw slider value, and the existing test even asserts that a progress of 80 leaves Settings.System.SCREEN_BRIGHTNESS at 80. System brightness goes up to 255, so the slider only ever covers about two fifths of the range. A progress of 0 writes 0, which on some devices means a fully dark screen. I want the slider to map linearly onto 1–255 instead: progress * 254 / 100 + 1. That gives 1 at 0, 255 at 100, and 204 at 80 with integer division. The SharedPreferences value Constants.SP_SCREEN should stay the raw progress, because the slider restores from it. Only the system setting gets the scaled value.

The keep-alive branch in onCreate calls startService and finish(), then falls through into requestWindowFeature and setContentView and the rest of setup. finish() does not return from the method, so this path builds a full UI for an activity that is already going away. It may also start work such as the update check. An early return right after finish() is the minimal fix. The test builds the activity with the "auto" extra, checks isFinishing, checks that ProtectService was started, and checks that the container view was never inflated.

The update flow posts message 0 to a handler, which calls showUpdataDialog. If the network reply arrives after the user has pressed back and the activity is destroyed, building an AlertDialog on a dead window is at best pointless and can crash with a bad token. I see two guards and want both. In onDestroy, call handler.removeCallbacksAndMessages(null) so any already-queued message is dropped. In the handler, skip the dialog when isFinishing() is true. The second guard covers a message posted after back but before destroy. The first does not help there if the worker thread posts after onDestroy, but the isFinishing check does. Cancelling the network request itself might be cleaner, but I probably need to look at how the version request is issued before going that far. These two guards are contained and cover the user-visible symptom.

For the update test I need the reply to arrive after destruction. A local HttpServer on 127.0.0.1:80 that blocks on a CountDownLatch in /interface/version gives me that control. The test sets up the activity, sends KEYCODE_BACK through onKeyDown, then pauses, stops and destroys it and idles the main looper. After that it releases the latch and waits until the main looper has something queued. It idles again and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Two things need checking: that the app's version URL really resolves to that host and port in tests, and that binding port 80 works in the test environment.

The brightness test should pin all three points: 80 gives 204, 100 gives 255, and 0 gives 1. That proves the endpoints and that zero never writes a dark value. The stored preference should still be asserted as 80.

The test file needs new imports: the assertFalse, assertNull and assertTrue statics, Looper, KeyEvent, HttpServer, InetSocketAddress, IOException, CountDownLatch, ActivityController and ShadowAlertDialog. Other screens are getting similar behaviour tests in the same effort, but this file only concerns MainActivity.